Listener callbacks across the app's screens and list items still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and is inconsistent with Android's own naming. Rename them to the conventional descriptive names without changing any behaviour.

In FeedbackActivity, two callbacks have parameters with no meaning. The title click handler takes View arg0, and the "确定" button's DialogInterface.OnClickListener takes arg0 and arg1. Neither body reads these parameters, so the names add nothing. A reader cannot tell which is the dialog and which is the button index. I rename them to v, and to dialog and which, to match the framework's signatures. The same pattern appears in many other activities and item views. There, onClick handlers get v, and H_ResultActivity's onCreate gets savedInstanceState, with its super.onCreate call updated too.

Behaviour stays the same. The dialog handler still defaults tv_type to "建议" when depatment is blank, and the intents and tracking calls are untouched. I considered adding @Override where it is missing in a few files, but that falls outside a pure rename. The check that matters is that everything still compiles: each renamed parameter must be unreferenced or updated everywhere in its body. No behavioural test is needed.